Several names in the Constant class are misleading. The field holding the database path that DAOs open is called `rs`, and the setter for the "isr" preference is called `setIsSetting` while its getter is `getIsR`. The names should say what they hold and do, so readers stop guessing.

Today Constant keeps the path of the database that DAOs will open in a package-private static `rs`. It is written by `setRS` (a full path) and by `setDB` (a name joined onto DB_PATH). Helper's `getWritableDatabase` reads it. The name says nothing about what it holds, so I am renaming it `dbPath`. I am keeping `setRS` and `setDB` as they are, because many DAOs such as LibDao and MyWordDao call them. Only the field changes, and Helper's access has to follow.

The preference setter `setIsSetting` writes the "isr" int under PREFS. Its read counterpart is `getIsR`, so I am renaming the setter `setIsR` to make the pair match. The stored key "isr" stays the same, so saved settings keep working. MySActivity's checkbox listener must switch to `setIsR`. I still need to check whether anything else calls `setIsSetting`. All of this is a rename with no change in behaviour. The test is simply that the project compiles and that the checkbox state still round-trips through `getIsR`.